The quiz screen's network-error callback and interstitial ad field are typed with unclear one-letter classes (`t`, `k`) instead of the real Volley and Google Mobile Ads types. This should compile against the actual libraries and match the other screens, with unchanged connection-error behaviour.

Right now `Quiz` imports `c.a.a.t`, types its interstitial field as `com.google.android.gms.ads.k`, and overrides `onError(t error)` in its `JsonFetchListener`. Those names are unclear and probably do not resolve against the Volley and Play Services libraries the project builds with. The override also has to match whatever `onError` signature `JsonFetchListener` declares, which I expect to be a `VolleyError`, though I still need to confirm that. The fix is to use the libraries' own names: `VolleyError` for the callback parameter and `InterstitialAd` for the field. I'm writing the field's type fully qualified, which fits how it is already written, and dropping the `c.a.a.t` import.

`Quiz` already imports several `com.android.volley` classes, but I still need to check that `VolleyError` is among them. The same change is needed in `quizResult`, `QuizWelcome`, `Playing_Video`, `Video_Search`, `Video_List` and `Forum_List`. In `Forum_List` the field also gets renamed and passed to `AdController`, so that constructor's parameter type needs a look. The error path itself stays the same: it dismisses `progressDialog` and shows the "Connection Error" dialog with "Retry" and "Quit". A check should confirm the project compiles and that a failed fetch still reaches that dialog.